The integral product detail screen's binding base class does not line up with the rest of the screen. Its view fields, bindable variables and accessors use names that the concrete binding and the screen contract no longer use. The screen's view is typed as `IntegralProductContract.View`, the concrete binding assigns `mView`, `mViewModel` and `mOnBannerClick`, and callers expect `binding.title`, `binding.viewPager`, `setView` and `setOnBannerClick`. As things stand this does not compile together. The base class should expose exactly those names and types so the binding builds and the screen can be wired up.

The abstract base binding declares the title bar as `titleBar` and the pager as `bannerPager`. Its three bindable variables are protected fields named `product` (typed `IntegralProductContract.IntegralProductView`), `viewModel` and `onSpecSelected`. Each has a getter and an abstract setter. The concrete `IntegralProductDetailBinding` is being moved to the screen's current vocabulary. Its setters will write `this.mView` and `this.mOnBannerClick`, and `executeBindings` reads `mView`, `mOnBannerClick` and `mViewModel` into locals. Those names only resolve if the base class declares them as protected fields. So the base class is now the thing out of step, and the compiler will say so first.

The cause is a naming mismatch and nothing deeper. The contract's view type is `IntegralProductContract.View`, not `IntegralProductView`. The layout's variables and view ids probably read `view`, `viewModel`, `onBannerClick`, `title` and `viewPager`. The fix is to rename rather than add aliases. I could keep the old fields and add the `m`-prefixed ones beside them, or keep `getProduct` as a forwarder. But then the base would hold two fields per variable, and a getter could return a stale value that its matching setter never writes. One field per variable, named the way the concrete class uses it, keeps each getter and setter pair coherent.

I'll rename the public view fields `titleBar` to `title` and `bannerPager` to `viewPager`. The constructor parameters and assignments change with them, and so does the comment saying the title bar is a plain view and not an included binding. The protected fields become `mView`, `mViewModel` and `mOnBannerClick`. The getters become `getView`, `getViewModel` and `getOnBannerClick`, and the abstract setters become `setView`, `setViewModel` and `setOnBannerClick`. The javadoc on the nullable fields, which says a field stays null until its setter runs, must name the new methods. One detail matters here. The constructor takes an `android.view.View root`, so the contract type has to stay fully qualified as `IntegralProductContract.View` everywhere in this class, or it will clash with the imported `View`.

The constructor keeps its nineteen views in the same order, and only two parameter names change. Argument positions stay fixed, which matters given the warning that swapping two `TextView` arguments would compile silently. The variable ids used in `setVariable` also stay as they are: 7 for the view, 20 for the callback and 31 for the view model. Only the methods they dispatch to are renamed. The callback keeps its `Function1<String, Unit>` type. The concrete class uses it for tapped comment photos in `tagsLayout`, so the new name is about consistency with the layout and not a change in behaviour. Whether a null argument clears anything remains up to the concrete class.

Beyond the concrete binding, anything that calls `getProduct`, `setProduct`, `setOnSpecSelected`, `binding.titleBar` or `binding.bannerPager` needs updating. That probably includes the detail activity and possibly a presenter or adapter. I still need to search the project for these names. The contract interface must actually be named `View` inside `IntegralProductContract`, and I should check that too.

A test should confirm a few things. `getView`, `getViewModel` and `getOnBannerClick` return null on a fresh binding. Each returns the exact instance passed to its setter. `setVariable` with ids 7, 20 and 31 routes to the right setter and returns true, and an unknown id returns false. After inflation, `title` and `viewPager` should be non-null and refer to the expected view types.